Across the app, the code carries many explicit casts that do nothing: View results cast to View, generic collection elements cast back to their declared type, strings cast to String. They add noise and trigger redundant-cast warnings. Remove them throughout without changing behaviour.

In SearchResultAdapter the child view holder casts the result of findViewById(R.id.relat_view) to View. That method already returns View, so the cast is a no-op. getGroupName walks resultMap.keySet() with an Iterator<String> and casts it.next() to String, which the generic type already guarantees. The same pattern shows up elsewhere: typed lists and maps fetched with get(), toArray(new String[...]) wrapped in a String[] cast, getString wrapped in a String cast, and inflate() cast to View. I drop only the casts the compiler already proves, leaving narrowing casts such as (TextView) untouched. I don't suppress the warnings instead, because that would keep the clutter.

Edge cases: a cast matters only if the source is a raw type or Object. Where a field's generic declaration is unclear, I check it before removing the cast. Otherwise the build breaks, or overload resolution shifts, for instance in string concatenation. Since bytecode is unchanged, a clean compile is the real test. Existing behaviour tests should pass as before.